Nothing checks what the city search screen shows when the same search is sent twice and both answers come back before the screen handles either one. In that overlap the list could end up empty, missing, or showing the city twice. I want a regression test that pins the correct outcome: after two quick searches for "上海", the results list exists and shows that single city exactly once. This race is easy to break without noticing.

In ChooseCityActivity, clicking iv_sb_search with text in edt_selectCity_input probably runs the lookup on ThreadPools.executor and posts the answer back to the main thread, where the lv_search adapter is filled. A user who taps search twice quickly starts two lookups. If both answers are queued on the main looper before it runs, each handler may assume it is the only or the latest one. The second could then clear the first's results, drop its own as stale, or append to the same list so the city appears twice. Existing tests in AddCityActivityTest only run one search at a time, so this ordering is never tested. I am only adding a test. The handling code gets a closer look if the test shows a problem.

To force the ordering I don't want to rely on sleeps. Instead I shut down ThreadPools.executor and assert that awaitTermination finishes within 15 seconds, so both background tasks have posted before I idle the main Looper through shadowOf. Then I assert that the adapter on lv_search is not null and its count is exactly 1. That fails if the results are lost and also if they are duplicated. Because I shut down a shared static executor, I still need to confirm that later tests get a working one, probably through the existing test setup. The stubbed WeatherServer is expected to return one match for "上海". I need imports for assertTrue, Looper and TimeUnit.